Several stages repeat the same magic strings inline: the queued-event gauge name "queue.eventCount" in both the transform and batch stages, the source label ("transform", "batch") passed to error and aborted results, and the "testMode" and "lastEvent" keys in the state handed to transform scripts. Because these copies are typed by hand, a typo or rename in one place silently breaks dashboards, error attribution or user scripts. Each of these names should have one authoritative definition, while every value that users and metrics see stays exactly the same.

In the transform stage the gauge is registered with the literal "queue.eventCount", and the batch stage repeats that literal. Each failure path in the transform stage calls `EventResult.error("transform", ex)`: the Py.java2py conversion failure, the null-payload branch and the catch around `transform.invoke`. `doTransform` also writes "testMode" and "lastEvent" into `state` by literal. The batch stage already passes `ID` to its `super` constructor but still completes aborted batches with the literal "batch". Nothing ties these strings to each other or to the stage's own identity. That is the whole problem.

I'll replace each literal with a named constant: a shared metric-name constant for the queued-event gauge, the stage's `ID` for result sources, and named keys for the two script state entries. I'm using the stage `ID` rather than a separate "source" constant because the error label is meant to identify the stage. I need to confirm that the transform stage's `ID` really is "transform". If it isn't, the error source that consumers see changes. The state keys need the most care, because user Python scripts read `state['testMode']` and `state['lastEvent']` by name, so the new constants must keep those exact strings. The same goes for the gauge name, which external metric consumers probably query.

Other places with the same kind of literal should be handled in the same pass. These include the gateway message handler's descriptor id and the "BASE_64" encoding value in the supplied source, which the byte-array encoder should own. Tests should check three things: the gauge is still registered under "queue.eventCount"; error results from each of the three transform failure paths carry the stage id; and a script still sees `testMode` and `lastEvent` under those exact keys.